When the details screen is opened from a view link whose "cid" query parameter is missing or not a number, the app crashes. Such a link names no item, so the screen should simply close instead of crashing. Links with a numeric "cid" should behave as they do today.

For ACTION_VIEW intents, onCreate in DetailsActivity reads "cid" and "UGC_Content" from the data Uri, builds a MediaItem through MediaItemFactory.create, and calls setFileId(Integer.parseInt(cid)). The existing comment says cid "is required and must be numeric", but nothing enforces that. A null cid, an empty one, non-digits, or a value out of int range all make parseInt throw NumberFormatException, and because nothing catches it the activity crashes. I'll wrap only the parse in a try/catch for NumberFormatException, call finish() and return before the extras bundle is built, and reword the comment to match.

I'm catching the exception rather than pre-checking the string, because parseInt already defines what counts as a valid int, overflow included. Returning right after finish() matters, since otherwise the record would go into the extras and the fragment setup would still run. Tests should cover a missing cid, a non-numeric cid and an overflowing one, each finishing without a crash, and a numeric cid still producing the record with that file id.